The backplane settings object exposes its getters and setters under short names that say nothing: B(), B0(), g0(), i(), p0(), d(URL), h(), U(), F(), d0(), J() and a(). Callers such as the push registration code and the event store read like puzzles, for example settings.J(versionCode).B0(token). Misreading which method touches which stored value is easy. The backplane user, URL, external device, nickname, registration id and app version accessors, and the reload call, should have names that describe what they read or write. Behaviour must stay exactly as it is.

Today the settings class keeps committed values in `values` and staged edits in `pendingValues`. Each getter returns null unless `isLoaded()` is true, and each setter stages a key such as "backplaneUser", "backplaneNickname" or "propertyRegId". Several setters put a null when given an empty string. The pruning block drops a pending entry when it matches what the matching getter returns. All of this works, but through methods called g0(), p0(), h(), F() and B(). A reader cannot tell that B() returns the registration id, or that J() stages "propertyAppVersion", without opening the body.

The cause is the naming, not the logic. Every one of these methods carries @Override, so the names come from the settings interface the class implements. Renaming only the class would fail to compile. The interface declarations have to change in step, and probably BackplaneSettingsBase too if it declares or implements any of them. Any other implementation or test double of the interface also needs a look.

The names I use follow the keys each method touches: getBackplaneUser/setBackplaneUser, getBackplaneNickname/setBackplaneNickname, getBackplaneExternalDevice/setBackplaneExternalDevice, getRegistrationId/setRegistrationId, setAppVersion and setBackplaneUrl. For the URL getter I use getStoredBackplaneUrl, because it parses the value held in `values`. The name should make clear it reads what was loaded, not a pending or default value. The no-argument a() just calls load() and returns this, so reload() describes it. I leave b() alone for now. The chain in PushRegistrationManager still ends in it, and I want this step kept small enough to review as a rename.

I deliberately change no bodies. The pruning comparisons, the null-on-empty handling in the setters, and the direct toString() on the URL stay exactly as they are; the comment in setBackplaneUrl already warns that a null url is not allowed. Keeping behaviour fixed is what makes this reviewable. Any logic fix belongs in its own change so it is not hidden among hundreds of renamed call sites.

Callers have to follow. PushRegistrationManager reads the saved token through getRegistrationId() and returns it as is when present. When it saves a token it chains setAppVersion(versionCode).setRegistrationId(token).b(). BackplaneEventStore sets "user_id" from getBackplaneUser() at insert time, overwriting whatever the event carried. Other modules probably call these methods as well, so I search the whole project for each old name. Single letters like a(), d(), h() and i() are very likely to collide with unrelated methods. I follow the compiler's errors rather than a blind text replace.

Since behaviour must not move, tests should pin the contract under the new names. Each getter returns null before load. setRegistrationId with an empty string stages a null, and with a real id it stages that id. The version and id chain persists both values. The pruning step drops a pending nickname, registration id or external device equal to the stored one. The URL getter returns the stored URL after load. The event store still stamps "user_id" with the current backplane user, and reload() brings back the persisted values.